The question-bank views and adapters do not look up their layouts, view IDs and styles through the module's generated R class. They go through a separate `QuestionResources` indirection instead, with nested holders such as `Layout2`, `Id` and `ResourceStyle`. Because of this, anyone reading or editing the code has to know about a second naming scheme, and resource references are routed through an extra layer. The affected code includes the complex group view, the grid and inner adapters, and the test basket popup. Resource access in this code should use the standard generated R class directly so it reads like ordinary Android code. Behaviour must stay exactly the same.

Today `ComplexGroupView` inflates `layout_complex_listview` into itself and looks up `complex_ed` and `normal_layout`. Both the plain-question path and `ComplexGroupAdapter` inflate `item_question_struture_c_layout` and find `structure_c_type_tv` and `structure_c_num_tv`, and the adapter also finds `structure_c_root_layout`. Every one of these references goes through `QuestionResources.Layout2.*` or `QuestionResources.Id.*`. The same pattern appears in `QuestionGridAdapter`, `InnerQuestionAdapter` and `TestBasketPopup`, which also sets its animation through `QuestionResources.ResourceStyle.mypopwindow_anim_style`.

The need is consistency and readability. The generated R class is what Android tooling, lint and IDE navigation understand. An intermediate holder hides where a resource really lives and adds a second place that has to stay in sync. I'm switching to `com.almevel.template.R`, the R class that the other touched files also switch to.

I could keep `QuestionResources` and just tidy it up, or let it delegate to R. That still leaves two names for every resource, so I'm replacing the references directly. The resource names stay the same (`layout_complex_listview`, `item_question_struture_c_layout`, including its misspelling, and the `popup_test_basket_*` IDs), so every lookup should resolve to the same resource as before. I still need to confirm that each name actually exists under `com.almevel.template.R`. If this code lives in a library module, R fields there may not be compile-time constants. Nothing here uses them in a switch, so that shouldn't matter, but it's worth checking elsewhere.

Edge cases are minor. The inflate calls keep their roots: `this` for the complex list view and `null` for item cells. The casts to `EbagNonClickGridView`, `LinearLayout`, `TextView` and `RelativeLayout` are unchanged, so view hierarchy behaviour doesn't change. The only risk is a name that exists in `QuestionResources` but maps to a differently named resource in R. If that happens, compilation fails or, worse, the wrong view is picked up.

I also have to update every other file that imports `QuestionResources`: the grid adapter, the inner adapter, the test basket popup and the larger question adapter, which is being reworked at the same time. After that I need to check whether `QuestionResources` has any remaining callers and can be removed.

There isn't much logic to test. A reasonable check is to inflate `ComplexGroupView` with both a plain question and a grouped list, then assert that the grid and normal layout visibility toggle as before and that the type and number text views are non-null and populated. The same kind of smoke check should cover the test basket popup, confirming its list, count and clear views are found.